The ad tests attach a fresh event recorder to an interstitial ad by writing the same two lines every time: create a Recorder, then pass it to the ad's listener setter. This happens many times across the Mintegral and Yumi test cases, which makes the tests noisy and easy to get subtly wrong when a new case is copied. I want the tests to read as one clear step per listener, "start recording this ad's events", while checking exactly the same behaviour and asserting exactly the same event sequences as today.

Today every test case in AdsTest that needs to watch an ad builds a Recorder and calls setInterstitialAdListener with it on its own line. The Mintegral load-show-reload test, the test covering early show, late listener, failing unit and finishing activity, and the Yumi test with its destroyed instance all repeat this pair. In several places a second recorder is attached to the same ad later on, and the assertion right after depends on that second listener receiving "prepared" immediately, so the moment of registration carries meaning.

The need is purely readability and consistency. Nothing is broken, but the repeated pair buries what each step means. A small private static helper in the test class that takes an ad, creates the recorder, registers it and returns it turns each site into one expression. I keep it static because it uses no instance state such as the activity field, and I type its parameter as InterstitialAd so one helper serves both StatefulInterstitialAd and YumiInterstitialAd. Both are probably subtypes of that interface, since both already accept a Recorder through setInterstitialAdListener; I should confirm that before relying on it. I prefer this to a field-level recorder or a setup method because several tests use more than one recorder per ad, and each test compares separate event lists.

The main edge case is timing. For the "late" and "second" listeners, the ad appears to send "prepared" synchronously inside setInterstitialAdListener when it is already loaded. The helper must register the listener before returning, and the recorder it returns must be the same object it registered. Otherwise those assertions would see an empty list. Creating the recorder, registering it and then returning it keeps the order each site has now. The failing-unit case asserts that the recorder stays empty after idling, and that still holds because the helper only registers and does nothing else.

Nothing outside this test class needs to change. The Recorder class and the ad classes stay as they are. Every current call site is converted, including early, failing, notShown, first, second and destroyed, so the pattern does not survive half-used. Local variable names stay the same, so the assertions below them read unchanged.

The existing assertions already pin the behaviour down: the state transitions between LOADING, LOADED and NOT_LOADED, the "closed"-only list when showing before load, the immediate "prepared" for a late listener, and the full "prepared", "shown", "closed", "prepared" sequence for the Yumi ad. If the refactor is correct, all of these pass untouched. That is the check I rely on rather than adding new tests.